Dates that show a month name ("05 March", "d MMMM yyyy", "dd MMMM · HH:mm") are built with a date formatter that takes an extra true/false flag. Screens pass different values, so month names can come out differently from screen to screen. We want all these dates, including the deferred-date confirmation dialog, to show month names in one consistent form.

In DateDeferredDialog the confirmation subtitle and the selected-date text are both built with DateFormatter("dd MMMM", false). The first call formats dateStr and the second formats a Date. Most other screens also pass false, but the B2B price-plan usage component passes true for its "d MMMM" due dates. The flag probably controls which form of the month name is used. Leaving that choice at every call site is the cause of the inconsistency. I plan to route all month-name formatting through one single-argument helper in my.beeline.hub.utils that takes only the pattern. Adjusting the flag value per screen would let the same drift happen again.

The helper has to accept whatever type dateStr is, as well as Date. It also has to handle patterns that mix the month with yyyy, HH:mm and the "·" separator. Every other caller of DateFormatter also needs to move over, and I still need to check for any I have missed.

The B2B screen used true, so its output may change; I need to confirm that this is intended. A test should pin down the output of "dd MMMM" and "d MMMM yyyy" for each supported locale.